The month/year picker's static `showPickerDialog` takes the project's own fragment-host abstraction and calls `getFragmentByTag` on it. Callers already hold the support library's `FragmentManager`, as `getSupportFragmentManager()` returns it. They cannot pass that directly. The entry point should accept the support `FragmentManager`, keep its current duplicate-dialog check, and sit alongside the other dialog helpers being moved to the same type.

Right now `showPickerDialog` takes a `FragmentHost` plus a parent tag, year and month. It branches on `CameraFeatures.isDatePickerSupported()`. In each branch it looks up an existing fragment tagged with the variant's class name (`ExpirationDatePickerDialogFragment` or `ExpirationSpinnerDialogFragment`) via `getFragmentByTag`. It creates and shows a new dialog only when that lookup returns null. The problem is only the parameter type. Activities hand over what `getSupportFragmentManager()` returns, so the intermediate abstraction adds friction.

I am switching the parameter to `android.support.v4.app.FragmentManager`, importing it, and calling `findFragmentByTag` instead. The lookup is still stored as a plain `Object` and null-checked, so the one-dialog-per-variant guard and its class-name tags stay the same. I am keeping the parameter name `fragmentHost` to keep the change narrow. `ProgressDialogFragment.dismissProgress` and the worker fragments move to the same type alongside this. Any remaining callers of `showPickerDialog` still need checking to confirm they pass a support manager. A test should call the method twice with the same manager and assert that only one fragment is registered under the variant's class-name tag, on both the picker and spinner paths.